The HID operator evaluation class no longer matches the evaluation API it calls. Value holders, param values and scopes, array contexts, bit-vector numbers, the factory and utilities have moved to different method and constant names and signatures, but this class still uses the old ones, so it does not build with them. Bring the class in line with the current API and keep its behaviour: field initialisation, the display helper, variadic flattening, assignment widths, port-connection direction, delayed NBA assignment, delays, array pattern filling, struct member assignment and unpacked-array slicing.

This class is a heavy client of the evaluator layer. Field initialisation resolves a member on an `XValueHolder` and stores the initial value in `paramValues`. The display path writes through the simulator console. Variadic operands are flattened with `OptimizedUtils`. Assignments work out a context width from both operand scopes and check port-connection direction through `XUtils`. Array assignment patterns fill an `XArrayValueHolder` entry by entry, and the unpacked-array code reads bounds and an element context from `UnpackedArrayContext`. Nearly every one of those calls now goes to a name or signature that the rest of the code has renamed or reshaped, so the class breaks even though its logic is fine.

The fix I want is a one-to-one move onto the current API with no change to the control flow. The renames follow the same pattern as the neighbouring edits to `HidEvalCenter` and `XArrayValueHolder`. `putValue` becomes `put2`. `getElementTemplate` becomes `getElementValue`. The `IGNORED` sentinel becomes `VOID`. `isFullyUnknown`/`setFullyUnknown` become `isUnknown`/`setUnknown`, and `setAt` becomes `setItem`. `assign` becomes `applyValue`. `getArrayBounds`/`getElementContext` become `getBounds`/`resolveElementContext`. `toDouble` becomes `doubleValue2`, and `formatInContext` becomes `formatBase`. Console output goes through `getFactory().getGuardian(false)`. I don't want to restructure the surrounding code. Each call site keeps its existing guards: empty-scope checks, the early return when an element is unknown, and the `continue` on empty left-hand values.

A few of the changes are more than renames, and I need to check each one instead of trusting the spelling. `resolveMember` now takes an extra boolean. I pass `false` in the new position, ahead of the existing `true`, and I need to confirm that slot means what I expect. `createContext` in the assignment path no longer takes the factory argument, so I drop `evaluationGuardian.getFactory()` and keep the three-argument form used elsewhere in the class. The delayed NBA callback uses `XUtils.minusOne` where it used `DEFAULT_DELAY`, and I still need to confirm that the delay it schedules is the same as before.

The width computation and the slice checks need the same care. The context width was the maximum of the context width and both scopes' `getDepth`. It now uses `getSize`. The comment above it describes the width as the widest of the context and both operand depths, so `getSize` has to return the same quantity or widths will shift silently. The slice detection compares `nofDimensions` against what `getNofDimensions` returned on `DVTUnpackedArray` and now compares it against `getContextLevel`. If that level counts differently, say from zero, slices would stop being recognised in both the ascending and descending branches. Port direction now goes through `isOutputDriver` and `isInoutDriver`, with the inout case still gated on `IS_LHS_INOUT_DRIVER_QUALIFIER`.

Nothing else in this file depends on the old names. I need a full build to confirm no stale reference is left, and that other callers of the renamed members, such as the other operator class and `HidEvalCenter`, have been brought along too.

Tests should pin down behaviour, not just compilation. Field initialisation should store the default in the param container when elaborating, and update through the evaluator when interpreting. Assignments should compute the same context width for operands of different sizes, for example a context of 8 with operands of 4 and 16 giving 16. An output port connection, and an inout one carrying the left-hand driver qualifier, should still treat the right side as driven. An NBA should still fire in the NBA region with the expected delay. Array patterns, positional, keyed and choice-list, should land at the expected indexes, such as 7, 6, 5 for bounds 7 downto 0, and mark the whole array unknown on a fully unknown element. Unpacked slices should be recognised in both directions, and the downto mismatch should still throw.